TripLegDetailActivity is full of bare numbers and string literals that stand for framework constants. The window feature request uses 5L. Visibility is set with 8. Layout params are built from -1 and -2. Intents are built from action strings such as "android.intent.action.VIEW" and "android.intent.action.SYNC". A reader has to know the values by heart to follow the code, and a typo in a literal would compile without complaint. The code should say what it means by using the named constants, and behavior must stay exactly the same. Sibling activities and helpers need the same cleanup.

In setupView, TripLegDetailActivity calls requestWindowFeature(5L) before setContentView. The trip-leg step list hides txtvInfoSubLabel and txtvTiming with setVisibility(8). The wrapping LinearLayout gets LayoutParams(-1, -2). The navigation intent is created with the "android.intent.action.VIEW" string. The sync service starts through an Intent with the "android.intent.action.SYNC" string. All of these work, but each one is a value with no name. The step list in particular reads as noise, and nothing stops a typo in an action string from compiling.

The fix is to use the constants these values already stand for. For the window feature, that is ActionBarSherlock's Window.FEATURE_INDETERMINATE_PROGRESS. The sibling StopDetailBaseActivity comments its 5L as "indeterminate progress", which confirms the meaning. For visibility, 8 becomes View.GONE. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The intent actions become Intent.ACTION_VIEW and Intent.ACTION_SYNC.

To support this I need two new imports: android.view.View and com.actionbarsherlock.view.Window. I have to pick the Sherlock Window deliberately rather than android.view.Window. The activity is built on ActionBarSherlock, and it passes a long to requestWindowFeature, which suggests the Sherlock overload is the one being called. The Sherlock Window.FEATURE_INDETERMINATE_PROGRESS should resolve to that same call. I should confirm that its value is 5 and its type matches the call, so the overload that gets picked does not change.

I could have added local named constants or comments next to each literal. The framework names are better, because they are the true definitions and readers already know them. Comments can also drift away from the code they describe. Where a comment now only restates a number, it should go. One example is the "8 is View.GONE" remark in GreenStopInfoWindowAdapter.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase reads consistently. StopDetailBaseActivity and StopChooseBaseActivity use 5L and 9L; the 9L becomes FEATURE_ACTION_BAR_OVERLAY. In TripLegDividerLayoutListener, addRule(14, -1) and addRule(12, -1) become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and its -2 sizes become WRAP_CONTENT. BootReceiver compares against the boot-completed action string, which becomes Intent.ACTION_BOOT_COMPLETED. TripChooseActivity tests SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. In each case I must keep the comparison operator and value identical. Whatever else the project has in the same style probably deserves a look too.

The edge case that matters is value equality. If any constant resolves to a different number than the literal it replaces, behavior changes silently. The Sherlock Window constants are the ones to double-check; the android.* ones are fixed API values. No unit test really fits a constants-only refactor. The best checks are a clean compile and a manual run: the indeterminate progress spinner still appears on the trip-leg and stop screens, instruction sub-labels stay hidden, the step rows still fill the width, and navigation and sync still start.